The add/edit address screen has no request it can use to save the whole form. Adding, editing and deleting an address should each send the form's fields to the existing address edit endpoint in a single request and get the address id back. The view model's save flow depends on this, and without it new addresses cannot be added and existing ones cannot be changed or removed.

AddressApi already talks to the address edit endpoint through editAddressType(long). It builds a BasicRequest from the URL and StringRemoteBean.class and adds fields one at a time with putField, starting with addressId. That suits a narrow update, but the add/edit screen builds a full AddressRequestParam: an address id only when editing, input type, name, label, phone, check flag, source type, type and shop id. The view model's saveAddress hands that object straight to AddressApi.submitAddress. Copying every property into putField calls would mean listing the form's fields twice, and the two lists could drift apart. So I'll add a static submitAddress that passes the request param into the BasicRequest constructor along with StringRemoteBean.class, on the same edit path. It needs an import for AddressRequestParam, which sits next to the existing AddressRequestParams import.

The type field chooses the action: 1 or 2 for add or edit, 3 for delete. The reply's result is the address id. For a new address the id is null, so I need to confirm that BasicRequest leaves null fields out instead of sending them as empty values. A test should check that the request targets the edit path, that it carries the param's fields (including no addressId when adding), and that the view model sends each type to the right result.